The data-binding mapper for this module no longer matches the binding classes it builds. Several of those classes and their members have been renamed elsewhere in the project. The mapper still refers to the old class names, the old static view-id table, the old dirty-flag field and the old invalidate method, so the module does not build. The mapper should again create the correct binding for each of its layouts, keep rejecting bad tags with the same messages, and compile against the binding classes as they are now. Behaviour at runtime should not change.

The mapper switches on the layout id. For each layout it checks that the root view's tag is the single accepted "_0" variant, and for most layouts it collects the tagged views with BindingViews.mapBindings. It then constructs the matching binding, sets its dirty flags to -1 so every expression counts as changed, clears the root's tag, stores the binding under R.id.dataBinding and triggers the first invalidation. An unmatched tag goes to ProcessingHelper.throwIllegalArgument with a per-layout message. None of that flow is wrong. It just names things that no longer exist under those names.

The binding classes it depends on have moved out from under it. The fragment_dmm_service_content binding is now ComposeHostBindingImpl, and the view_favorite_service binding is now PointClubBinding. NavHostBinding exposes its view-id table as idToIndex and its dirty flags as dirtyFlags, not sViewsWithIds and mDirtyFlags. The bindings for activity_dmm_content and activity_dmm_content_list now spell their invalidate method invalidateAll. The sibling mappers are being brought in line the same way, and each follows whatever its own binding class uses. That is why the field names differ from class to class: sViewsWithIds in one, viewIdMap or idToIndex in another, mDirtyFlags here and dirtyFlags there. I don't try to make the names uniform. I match each reference to its own class, because the mapper is only the consumer here.

I could add aliases in the binding classes so the old names keep resolving. That would leave two names for one thing and hide the drift the next time something is renamed. Updating the call sites is smaller and keeps one name per member. I also keep the slot counts, casts and constructor arguments exactly as they are. The counts are 3 for the favorite-service list (root, toolbar, container) and 2 for the service-content layout (root, ComposeView). The renamed constructors probably take the same argument lists as before, since ComposeHostBindingImpl is given (component, view, composeView) and PointClubBinding is given (component, view). I still need to check that against the classes themselves.

One detail needs care. In the activity_favorite_service_list branch, the NavHostBinding still gets binding.n() after its field renames. I'm not converting that call to invalidateAll, because I don't yet know that NavHostBinding has renamed that method. Its fields moved to idToIndex and dirtyFlags, so it probably follows a different naming than the two classes that now use invalidateAll. The same applies to the fragment_dmm_service_content branch: it keeps mDirtyFlags and sViewsWithIds on ComposeHostBindingImpl, and I need to confirm those members really exist under those names. The import list also changes to drop the two old class imports and bring in the new ones. The class comment says six layouts and five dependency mappers, and that stays true.

Beyond this file, I need to confirm nothing else in the module still imports FragmentServiceContentBinding or ViewFavoriteServiceBinding. Fragments or adapters that cast the result of DataBindingUtil to those types would otherwise break at compile time. I also need to check that the layouts' generated-class settings, if any, agree with the new names.

A test should inflate each of the six layouts through the mapper with its "_0" tag. It should assert that the returned object is the expected binding type, including ComposeHostBindingImpl for fragment_dmm_service_content and PointClubBinding for view_favorite_service, and that the same instance is stored under R.id.dataBinding on the root. For the layouts that build through mapBindings, it should check that the root's tag is cleared. It should also pass a wrong tag and assert the failure text still starts with "The tag for ... is invalid. Received: " for the matching layout name. Finally, an unknown layout id should still return null.